Every job test for the app repeats the same Robolectric runner annotation and the same setup that builds an AppHarness, plus a teardown that stops it. Each new job test copies this again, and copies can drift apart. The harness lifecycle should be defined once and shared by all job tests, each of which should keep only its test methods.

Right now SignOutTest carries @RunWith(RobolectricTestRunner.class) and a private AppHarness field. A @Before creates a new AppHarness and an @After calls harness.stop(). SignInTest, StartTest, PushTest, BrowseJobTest, RefreshJobTest, TabsJobTest, TransfersJobTest, DownloadedFilterJobTest and VideoLibraryTest each hold the same block word for word. I am moving it into one abstract base, AppJobTest, in com.elrador.droid. I prefer a base class over a JUnit rule here because every test body already uses a field named `harness`, and inheriting it changes none of those bodies.

The field has to be at least protected, and the runner annotation has to sit on the base so subclasses inherit it. Tests outside the package need to import AppJobTest instead of AppHarness. In SignOutTest I drop the now-unused After, Before, RunWith and RobolectricTestRunner imports and keep Test. Running the existing job tests should show that setup and teardown still happen for every test.